The SDK's report helpers in LLog (re, tr, reportTraceLog, reportTraceDebugLog, reportErrorLog, reportThirdErrorLog and the account trace helper) only write to logcat today, even though their purpose is remote reporting. None of these events reach the SLS log producers, so trace and error events from the field never arrive in the log stores. Each of these calls should also send its event to the SLS producers, with errors going to the error log store. Local logging must stay as it is, and debug-level traces must still be sent only while debug is on.

Right now LLog's report helpers are thin wrappers around android.util.Log. The class comment says openly that they "only log the event locally". So re, tr, reportTraceLog, reportErrorLog, reportThirdErrorLog and the account trace helper each build a line and write it to logcat, and nothing more. The AliLogTrackInteriorManager producers already exist. Once the server token configures them they handle install and app_launch, but nothing routes the SDK's own events to them. That is the gap.

I want a single entry point in the base log package so the common util class doesn't depend directly on the Ali helper. That will be a LogReporter with methods for custom content and for parameter maps, each taking an event name, module tag, level and an isError flag. A LogReporterFactory hands out one shared instance. Inside LLog, a private report(eventName, module, content, level, isError) keeps every call site to one line.

For each helper I have to choose the event name and module:
- For re and reportErrorLog, the tag works as both event and module, at Log.ERROR with isError true.
- The re overload that takes a Throwable appends the throwable's toString to the content, so the reported text keeps at least the exception type and message.
- tr has only an event name, so it reports under DEFAULT_TAG with empty content at INFO.
- The three-argument reportTraceLog maps eventName, category and content straight through.
- reportThirdErrorLog reports as "third_error" with the source as module and "code msg" as content.
- reportTraceDebugLog keeps its sDebug guard, and I put the report call inside it, so debug traces are uploaded only while debug is on, the same as the local line.

The account trace helper currently picks Log.e, Log.w or Log.i from the level string. I'd rather compute an int priority once: ERROR for "error", WARN for "warning" or "warn", and INFO otherwise. Then Log.println(priority, …) writes the line and the same priority goes to uploadLogWithParameters, with isError set when the priority is ERROR. This keeps the local output equivalent and gives the upload a matching level.

The params map may be null, so I pass null through unchanged. Otherwise I copy it into a new HashMap, because the reporter API takes HashMap, and the copy also protects the upload from the caller mutating the map later. One open question is what the interior manager does before the token arrives. Install waits for the token, so probably these events are also queued or handled there, but I should check that rather than assume. I also need the util module to depend on the base log package. That still needs a look, though the imports suggest the dependency is fine.

For the test, I'll extend the existing SLS test after the producers are configured:
- Call LLog.reportTraceLog("shop_open", "Store", "{}") and assert exactly one "SLS sdk-log" line with event_name=shop_open.
- Call uploadLogSDKInternal with "client_payment_process" through the factory and assert one line with that log_type.

This pins down that the LLog path reaches the producers once per call, and that the reporter's internal-log method works end to end.